Several game test classes each carry their own copy of the same movement and dialogue helpers. Each has its own way to find the player's tile, walk a number of tiles, talk to the NPC above and pick an option, wait for the slide-in message, and start a new game with the first NPC's gift. The copies have drifted. Some wait a fixed number of frames, some poll for the hero to stand, and some assume the player is always npc 0. The tests should share one consistent set of these helpers so that a fix to timing or player lookup lands everywhere at once.

Right now FieldMenuTest and ShopTest each define col(), row(), walk, talkUpAndChoose, newGameWithGift and waitMessageGone. SaveLoadTest and FieldJobsTest have their own walk and startNewGame. The copies don't agree. FieldMenuTest's talkUpAndChoose presses up and then confirm with no frames in between. ShopTest waits five frames and then also waits for the message to clear. FieldMenuTest's walk checks for an exact target tile plus atTile and animState, but SaveLoadTest just waits for the tile to change and then ten frames. Everything reads GameWorld.npcs[0], which only works if the player is always index 0.

I'll move one version of each helper into GameTestBase. That version reads the player through GameWorld.currentNpcIndex, and walk waits for each tile change, then once at the end for pixelX to equal tileX and pixelY to equal tileY + 1. That is the FieldJobsTest approach, and it doesn't depend on knowing the target tile or on a fixed frame count. talkUpAndChoose takes ShopTest's form with frames(5) and waitMessageGone. newGameWithGift ends with waitMessageGone, so callers land on a quiet map. GameTestBase needs assertEquals imported for the check that the choice screen is state 50.

The local copies in FieldMenuTest and ShopTest go away. Their remaining helpers, buy and merchant, still call col(), so the base has to offer col(). row() is probably unused after this, but I'll check. SaveLoadTest switches from startNewGame to the base newGame. FieldJobsTest drops its walk and startNewGame. I still need to check that its tests don't depend on startNewGame's recovery from the map or a dialog. The existing shop, menu, save and jobs tests serve as the regression check. They should still reach (8,6) with 500 gold and the map state 7.